WhatsAppSaverTest runs under a bare android.app.Application that it forces on itself. So it does not exercise the app's real Application class and its setup, unlike the production app. The test should run against the application the manifest declares, so the results reflect actual app behaviour.

Right now WhatsAppSaverTest is annotated with @Config(application = Application.class). That makes Robolectric create a plain android.app.Application instead of whatever the manifest declares. Any initialisation the app's own Application subclass does is skipped. The tests are checking something other than what ships. The override was probably added to get around startup work that used to break under Robolectric. If so, that reason needs a look before I drop it. I remove the annotation and let RobolectricTestRunner pick up the manifest's application. Once @Config and the Application import are no longer used, I delete both.

The alternative is to point @Config at the concrete app class. That would duplicate the manifest and go stale if the class changes, so relying on the default is cleaner. The risk is that the real Application's onCreate now runs before every test. If it touches services, storage or permissions, tests that use RuntimeEnvironment, ShadowToast or the main Looper could behave differently. The existing tests should still pass unchanged, and that confirms the real application starts cleanly under Robolectric.